The device readers and writers report status to the device through dataChanged using bare magic numbers. Examples are 30 for parameters written, 32 for telephone written, 16 for period deleted and 9999 for failure. Nobody can tell what these mean without digging, and typos slip through silently. The codes should be readable names shared across the device families.

GSMParaWriter calls device.dataChanged(this,30) once the last entry's reply is received. Its finally block calls dataChanged(this,9999) when received stays false. The same 9999 literal is repeated in the GSM, EDL, EABox and EABox2 readers and writers. Some GSM writers also pass their own literals, such as 32 and 16. Listeners then probably compare against the same raw numbers. I want the failure code defined once as a constant on BasicDevice, since it is common to every device family. The GSM-specific success codes belong on GSMDevice as CHANGE_PARA, CHANGE_TELEPHONE and CHANGE_DEL_PERIOD. Putting everything on BasicDevice would mix in codes that only GSM uses.

The values must stay exactly 30, 32, 16 and 9999, so behaviour is unchanged. Each file that uses the failure constant needs an import of BasicDevice. The consumers of dataChanged still need a look so they can switch to the names too. A test should pin that each constant equals its old literal, and that the para writer still reports CHANGE_FAILED on timeout.